Calling ZendeskPlugin.showArticle opens the whole help center instead of taking the user straight to the requested article. The article options passed in, such as hiding the contact-us button, are also not respected as expected. Calling showArticle with an article id should open that article directly and honour its own article settings. The help center settings should still be carried along for navigation beyond the article.

Right now showArticle builds an ArticleConfiguration from ViewArticleActivity.builder(articleId) and adds it to the configuration list. It then launches through the HelpCenterConfiguration builder's show, so the activity that starts is HelpCenterActivity. The article id is only passed along as a configuration and no direct article view opens. The fix is to flip roles. I apply the parsed article JSON to the article builder, and add the help center builder's config() to the list next to the optional RequestConfiguration. Then I call show on the article builder, which starts ViewArticleActivity. Dropping the help center configuration would be simpler, but it should stay in the list so the help center keeps its own settings, such as its contact-us visibility, if the user navigates there.

The test needs to change to match. It should expect ViewArticleActivity to start with the right article id. With "ContactUsButtonVisible" set to false in the article JSON, the article configuration should hide the button. The help center configuration should keep its default visible button, which shows the two settings stay independent. With an empty request JSON, no RequestConfiguration should be added. I'll also update the comment in showArticle, since it's now the help center configuration that is always added.